Several problems in the voice room screen (InPointListActivity). When the gift list reply cannot be parsed, the loading spinner never goes away. Leaving a seat through the down_serve request gives no feedback: the spinner stays up and the mic button still reads as if the user were seated. The boss seat shows "已上麦" when it is empty and "等待上麦" when it is occupied. After the screen is closed, it keeps receiving websocket events. All of these should behave correctly.

In the gift-list callback, the JSONException branch only prints the stack trace. Every other path dismisses the loading bar, so a malformed reply leaves the spinner stuck on screen. I'll call dimissLoadingBar() in that catch. The same catch pattern is in the other room activities, so they get the same fix. The network callback has no branch for "api/chatrooms/down_serve". I'll add one that checks for a MsgDataBean, dismisses the loading bar and, on code "200", sets goWheat back to "上麦". This matches how the neighbouring branches compare mUrl with ==, and InteractionActivity gets the same branch. That comparison relies on the URL strings being the same literal, as the existing branches already do. I'm not changing that here.

The seat rendering for index 8 has its status strings the wrong way round. A non-empty avatar means someone is seated, so it should read "已上麦", and an empty avatar should read "等待上麦". I'll swap them and leave the image loading as it is. In onDestroy only the timer is cancelled, so the activity stays registered with webSocketManager and can receive callbacks after it is destroyed. I'll remove the listener, guarded by a null check in case the manager was never created. Tests should cover four things: the spinner goes away when the gift JSON is bad; goWheat reads "上麦" after a 200 from down_serve; the boss label is correct for both an empty and a filled avatar; and no listener remains after destroy.